Two account tests prove less than they should. The WeChat sign-in test stops once a new user has bound a phone by SMS code. It never checks that this same WeChat user, after signing out, goes straight back to the main screen on the next WeChat sign-in. The personal-information export test passes a made-up link to the web page's bridge. Its own comment admits that nothing shows which screen takes that link. Both tests should follow the real path end to end, so a broken return login or a broken export route fails them.

Today `weChatLoginOfNewAccountRegistersAndBindsBySmsCode` walks a new WeChat user through the chooser, the WeChat entry and the SMS binding page. It ends with MainActivity and `isLoggedIn()`. That is only half of the WeChat account's life. What matters just as much is that the binding sticks: a returning user must not be sent to bind again. I'll extend this test rather than write a new one, because the bound account only exists in the server state this test has just built. The name should then say what it covers, that it binds by SMS code and then signs in again.

For the second sign-in I log out through `getUserController().logout` with an `OurRequest` and wait for `isFinished`. Then I build a fresh `UserLoginOrRegisterActivity`, click `iv_selected` and `iv_we_chat_login`, and start `WXEntryActivity` from `nextFromApp()`. Its result goes back to the chooser through `newIntent`, and the chooser's next intent must be MainActivity with the user logged in. One thing needs a look: whether the fresh chooser starts with the agreement box unticked. Clicking `iv_selected` only works if it does, and probably it does, since the first pass had to tick it too.

The export test is weaker. `UserPersonalInformationActivity` loads an https preview page into its WebView. The test never looks at that page. It hands `gotoAnywhere` a hand-written JSON with `app://export?from=preview` and checks the START action, the package and the `from` extra. Then it builds the export activity with no intent at all. So if the real page's link changed, or no activity took the START action, the test would still pass. The comment says as much.

I'd rather drive it from the page itself. The test server can serve outside hosts under `outside/` followed by host and path, the same base the help-page test in the settings tests reads from. So I fetch the preview page that way, using the host and path of the WebView's last loaded URL. I pull out the `data-link='...'` attribute with a regex and pass that string straight to `gotoAnywhere`. `assertTrue(html, link.find())` puts the page in the failure message if the attribute is missing. The `from` extra check goes, because the page now decides what the link carries.

Rather than trust the action string alone, I resolve the outgoing intent with `getPackageManager().resolveActivity(toExport, 0)` and require `UserPersonalInformationExportActivity`. That only holds if the manifest gives the export activity an intent filter for the START action. That filter, and the page's content, probably come with the other parts of this work, so I need to confirm they are present. The export activity is then built with `toExport`, so it runs as the link would really open it. The rest of the flow stays as it is: email, commit, wait for the dialog.

Smaller points to check: the method must declare `throws Exception` for the URL read, and `readAllBytes` needs the test runtime on Java 9 or later. `assertTrue(info.isFinishing())` stays, since `shouldCloseH5` is now whatever the page says. If the page's link stops closing the view, the test should notice.